The app's hand-written navigation direction classes for the home screen, and those for login and recommendation status, no longer compile against the navigation library the project now builds with. They override `getActionId()` and `getArguments()` as functions, but `NavDirections` now expects `actionId` and `arguments` as properties. Every action must keep working exactly as it does now: the same action IDs, the same bundle keys (including the snake_case ones), null values stored as null entries, and defaults such as -1 for month and year. Until this is fixed the build fails and none of these screens can be reached.

Each private data class in `HomeFragmentDirections` implements `NavDirections` with two overrides. `getActionId()` returns a fixed `R.id` value. `getArguments()` builds a new `Bundle` from the class's properties. The interface now declares `actionId` and `arguments` as Kotlin properties, so these function overrides match nothing and the compiler rejects them. `LoginFragmentDirections` and `RecommendationStatusFragmentDirections` have the same problem and need the same fix. New direction classes, such as the one for the unreadable-receipt screen, should be written in the property form from the start.

These classes look like something a Safe Args plugin could generate, so one option is to switch to generated directions. I won't do that here. Generated code would name its keys after the nav graph arguments, and the comments here warn that keys like `recommendation_id` and `receipt_submitted` are deliberately different from the property names. A regenerated class could silently change those keys. The smallest correct step is to change the override form and leave each method body as it is.

For `actionId`, a `val` with an initializer is enough because the value is a constant. For `arguments`, I'm using a custom getter, not a stored `val`. That keeps the current behaviour where every read returns a fresh `Bundle`, so a caller that modifies the bundle it received cannot affect later navigations.

The edge cases all live inside the bundle-building code, and I'm not touching it. The login action still writes `user` and `password` even when they are null. The overview action still always writes `month` and `year`, so -1 reaches the destination when the caller gave neither. `reviewMode` and `startedManually` are still written as booleans. Other code in the project may call `getActionId()` or `getArguments()` directly, and that will probably also need a look.

A test should check, for each factory, that `actionId` equals the expected `R.id`. It should check that `arguments` contains the exact keys, including the snake_case ones, and that `user` or `password` is present with a null value. It should check that the overview defaults produce -1, and that two reads of `arguments` return different `Bundle` instances.